When the Elasticsearch username or password is wrong, the HTTP client built in ApiFactory keeps retrying with the same rejected basic credentials until OkHttp gives up. A wrong login should fail promptly with the 401 instead of looping on retries that cannot succeed.

The authenticator in ApiFactory answers every 401 by building a copy of the failed request with an Authorization header computed by Credentials.basic from elastisUserName and elasticPassword. It never returns null. So when the server rejects those credentials, each 401 triggers another identical request. The only thing that ends the loop is OkHttp's follow-up limit. The caller then gets a generic too-many-follow-ups failure rather than the real 401, after several pointless round trips.

My fix is to compare the header already on response.request with the credential I would send. If they match, this exact credential has already been tried and rejected, so I return null and OkHttp hands back the 401. I prefer this to counting prior responses with priorResponse, because it ties the stop condition to the credential itself. The first unauthenticated attempt still gets one retry, and if the credentials change at runtime they still get a fresh attempt. A test should pin down two cases. A 401 on a request without the header produces one retry carrying the header. A 401 on a request already carrying that same header returns null, so the call fails once with status 401.